Null-safe equality is done two ways in the codebase. Most code already depends on the Kotlin runtime and has its standard equality intrinsic. Alongside it sits a separate project helper, Objects2.nullSafeEquals, which does the same job and is called from ButtonKt and from many equals methods and lookups elsewhere. The goal is one null-safe equality check used everywhere, the standard runtime one, so readers and tools see a single familiar idiom. Behaviour must not change: two nulls equal, null against non-null unequal, otherwise the left value's equals decides.

Today ButtonKt calls Objects2.nullSafeEquals wherever two possibly-null values are compared. That covers the Dropbox error parsing, which checks ".tag" against "path", "not_found", "expired_access_token", "invalid_access_token" and "missing_scope". It also covers toSettingsRoute's root check against AppRoots.canonicalRoot(), and the slot lookups and rewrites that compare a slot key with resolveSlotKey(target). Many other classes use the same helper in their equals methods: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, NativePreflight, HandleKey, ActionFinder and more. So do SavedStyleRegistry's persona check and PersistentMapKeyIterator's key search. The Kotlin runtime's Intrinsics.areEqual is the standard form of this check, and keeping a second hand-written copy only adds something every reader must verify.

Every call has the same shape, so I will swap each Objects2.nullSafeEquals call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each touched file. Argument order stays as it is, so the left value's equals is still the one invoked. resolveSlotKey(target) is still evaluated once per candidate inside the loops. That matters for the comment saying an empty slot list reports "no element" even for a keyless target. I won't rewrite these sites as a.equals(b) guarded by null checks, or use java.util.Objects.equals. The first spreads the null handling across dozens of places. The second would leave two idioms in the code rather than one. Once no callers remain, Objects2.nullSafeEquals is probably ready to retire, but I need a project-wide search first.

The swap is only sound if the two helpers really agree. I need to confirm Objects2.nullSafeEquals returns true for two nulls, false when exactly one side is null, and otherwise delegates to the left value's equals, with no identity shortcut that would behave differently. Several comments rely on exactly that. AppliedState says two null snapshots compare equal. The Dropbox branch says a missing ".tag" falls through every branch and leaves the error null. The path check needs both tags to match, and a non-object path entry must leave the result false.

Intrinsics.areEqual has overloads for Double and Float. If both arguments' static types are boxed Double, or both are boxed Float, the compiler picks that overload instead of the Object one. It compares numerically, which treats NaN and signed zero differently from equals. All the sites here compare Object, String-like tags, keys, snapshots, palettes and similar values, so the Object overload is probably chosen everywhere. I still need to check each call, especially in the files changing alongside this one. The explicit AppLocation cast in toSettingsRoute doesn't affect overload choice.

Beyond ButtonKt, the same replacement goes into every file that uses the helper, each with its import. CombinedLoadStates is one case: only mediator may be null. ActionFinder is another: its equals accepts null sides while hashCode does not. Both keep those contracts unchanged because only the equality call changes.

Tests should pin the null behaviour rather than the helper's name. Two AppliedState objects with null snapshots are equal. A ResultWrapper holding null differs from one holding a value. ActionFinder with one null side is unequal to one with both sides set. For the Dropbox mapping, a missing ".tag" gives no error, and "missing_scope" maps only when required_scope is one of the two read scopes. In the slot code, a slot with a null key matches a target whose resolveSlotKey is null. An empty slot list still reports no element.